Exporting a drawing when the pictures folder cannot be found or created (for example, when external storage is unmounted) should tell the user what went wrong. Today that failure path tries to pop up a message from background work, which cannot happen there, so the export breaks instead of reporting the "app directory" error. The same goes for file write errors during export. The user should see the error, the export should end cleanly with the progress indicator gone, and a later export should work normally once storage is available again.

GenerateDrawingsTask is an AsyncTask, and its doInBackground runs on a worker thread. When FileUtil.getExternalPicturesDirectory() returns null, or when folder.mkdirs() fails, the code calls Toast.makeText(...).show() directly and returns null. It does the same in the FileNotFoundException and IOException handlers around file generation, where it shows e.getLocalizedMessage(). A toast made on a thread with no looper throws, so the error message never appears and the export fails in a way the user cannot see. That fits the failure described above, where an export with unmounted storage gives no clear message.

The simplest fix that keeps the current structure is a small private helper that posts the toast to the main looper through new Handler(Looper.getMainLooper()). All four call sites then go through it. I could instead return an error value and show it in onPostExecute, but the null return already means "failed", and the IO errors happen in the middle of the loop, which still goes on and returns the partial uris map. Posting from where the error happens keeps that behaviour. For the two directory cases I resolve the string resource with context.getString, so the helper only has to take a String.

The null return causes a second problem. onPostExecute reads the media-scan preference and, when it is on (the default), goes on to scan the result entries. With result null, that code would probably dereference it. So the scan has to be guarded with result != null. A comment in doInBackground already says that null, not an empty map, is what onPostExecute and the listener receive, so the listener still gets null as before. Whether every listener deals with null, and hides the progress container, still needs a look.

A test should unmount external storage, start the export, and wait for the latest toast to equal error_generatedrawing_appdir. It should then check that the progress container is no longer shown. After that it should remount the storage, export again, and confirm both the export-done message and a scanned file that contains the drawing. This checks that a failed export leaves nothing broken behind.